The database copy wraps its output in a seeded scrambling stream whose class can no longer be resolved in the project, so this path does not build. The copy should still be scrambled from the derived key, keep its length, and read back in this app with the same key.

Today, when scrambling applies, the service derives a key by combining highByte and lowByte and masking with 0x7fff, then wraps fileOutputStream in StreamScrambler.ScrambledOutputStream. That type probably no longer resolves, which breaks the build. The project now has ScrambledStreams, whose Output takes the stream and an int seed, so I switch the import and the constructor call and leave the key derivation and the exception handling as they are. Output writes every byte straight through and buffers nothing, so a caller that closes only the inner stream still loses no data. Its close() also closes the wrapped stream.

Other users of the old scrambler, such as the study file body, probably need the same switch, and the reading side should use Input with the same seed. A test should write bytes through Output with a masked key and read them back through Input with that key. It should check that the result matches exactly, that the scrambled length equals the input length, and that both single-byte and array writes produce the same key sequence.